The Robolectric tests have no shared way to open the home screen the way the app does after someone signs in, and no easy way to check what text a screen actually shows. Tests of the home pages and service screens need both, so they can assert on what the user would see and not on internal state.

This test helper file already has waitUntil, which polls a condition and sleeps 20 ms between checks. I am adding two more helpers. openHome builds HomeActivity with an Intent that carries the signed-in UserV2Model under QuickstartPreferences.USERV2_MODEL, just as the app does after a sign-in. HomeActivity probably reads the device id, and Robolectric provides none, so the helper first writes ANDROID_ID into Settings.Secure with a fixed value. Without that, setup() would probably fail or take a different path. I use fully qualified names because I don't want to widen the file's imports for two helpers.

shownTexts walks the view tree depth-first and returns TextView texts in layout order. It skips any view where isShown is false, which covers views hidden through a hidden parent. Since EditText extends TextView, input text is collected as well. The new service-jobs tests join this output by line and compare it against server data, so the order and the hiding rule both need to hold.